The singleton that KRoom screens use for room state is called SongStateManager, but it mostly tracks the current room, mic users and mic type, rocket info, live mode and banner state. Rename it to reflect its K-room role so callers aren't misled, with no change in behaviour.

In this layout, the host seat icon stays GONE unless allow_host is exactly 1 and SongStateManager.getInstance() reports no mic user. Otherwise it is VISIBLE. Elsewhere the same singleton supplies getCurrentRoom, getRoomFragment, getMicType, isBusy, setLiveMode, refresh, isBannerDisabled and the rocket id/room id pair. None of that is song state, so the name is the problem, not the logic. I am renaming the class to KRoomHandler and updating every import and getInstance() call, here and in the other call sites. I could keep a deprecated SongStateManager alias that forwards to the new class, but that leaves two names for one singleton, so I am doing a clean rename.

Comments that name the old class, like the one in KRadioJNI, need updating too. I still need to search the whole project for any remaining references, including string-based ones. For this file, a check should confirm the host icon visibility is unchanged. That means GONE when not in host mode or when a mic user exists, and VISIBLE otherwise, and the project should build with no leftover SongStateManager references.